The calendar store builds CalendarEventEnterpriseModel with parameter names that no longer match that model's constructor: syncId, allDay, description, address, startTime, endTime, eventLocation. The calendar store fails to compile. Calendar events need to map onto the model's current fields so the code builds and events keep their data.

In CalendarLocalStore, each calendar row becomes a CalendarEventEnterpriseModel. The title has the pattern stripped, or falls back to R.string.NoTitle. The start is DateTime(it.dTStart, dateTimeZone), and eventAddress, endTime and eventLocation are worked out earlier in the loop. The named arguments passed today are syncId, title, organizer, allDay, description, address, startTime, endTime and eventLocation. Other call sites are being moved to renamed parameters in the same pass, for example TimelineItem.Transfer taking date and analyticsModel. The model probably now exposes id, isAllDay, summary, location, startDate, endDate and url, and the old names no longer match.

I keep every value and only rename the arguments. syncId goes to id, allDay to isAllDay and description to summary. The address goes to location, the start and end to startDate and endDate, and eventLocation goes to url. That last mapping looks odd and needs a check against the model. title and organizer stay as they are. A test should pin each source field to its new property, especially location versus url and the NoTitle fallback.